The package-group cloning helper no longer compiles against the updated PackageGroup model. The model's image fields and its unique-id field have been renamed, and its collections are now typed as read-only lists. Cloning a group before editing a notification has to keep working so those screens build and behave as before.

clonePackageGroup builds a fresh PackageGroup using named arguments. It gives the copy a new random UUID through packageGroupUuid and empty addedImages, addedImageIds, deletedImages and deletedImageIds collections. Then it copies every package item by calling add on groupOut.packageItems. The model now calls these parameters internalId, goodsImages, deletedGoodsImageIds, docImages and deletedDocImageIds, so the old names no longer resolve. packageItems is probably typed as a plain List now, so add fails too. The presenters are running into the same thing with goodsImages, packageGroups and imageUploads.

The smallest fix is to rename the arguments and keep the same fresh values: a new UUID and empty collections. The copy is seeded with arrayListOf(), so casting packageItems to MutableList is safe here. That matches how the presenters handle it. Going through copy() or rebuilding the list would change more than is needed.

A test should clone a group and check three things: the copy gets a new internalId, its image collections start empty, and every package item comes across in order, including when shouldIgnoreIds is set.